In the chat list, the friend's avatar can go stale: it is applied only when a friend-message row is first created. If the head picture changes later, or a row is recycled, old rows can keep showing the outdated avatar. Friend rows should always show the current one.

Right now onCreateViewHolder builds a FriendChatViewHolder for view type 1 and calls setHeadPic(head) only at that moment. The comment there says so: the head is set once, when the holder is created. RecyclerView reuses holders, so any holder made before head changed keeps the old picture. onBindViewHolder only tags itemView with the position and then switches on the message type, and the comment there notes that types without a case are not bound at all. So nothing refreshes the avatar.

I'll also call setHeadPic(head) in onBindViewHolder whenever the holder is a FriendChatViewHolder, right after setTag, and before the type switch so it runs whatever the message type. I keep the create-time call and update its comment to say the friend head is set again on every bind. I'm not changing the own-message holder's head. That path still needs a look if it has the same problem. A test should bind a recycled friend holder after head changes and check that it shows the new picture.